The hand-written Hilt base fragments for the wallet screens (transfer, decrease, increase, mobile, document detail) no longer line up with the Hilt runtime the project builds against. They rely on an internal holder interface and construct the fragment context wrapper directly, which that runtime probably does not support in this form. These fragments need to build and inject again, with the same context behaviour as before, because the wallet screens depend on them.

Right now HiltWalletTransferMobileFragment implements GeneratedComponentManagerHolder and builds a ViewComponentManager.FragmentContextWrapper with its constructor in two places: in onGetLayoutInflater, to wrap the inflater, and in ensureComponentContext, to create componentContext. Both usages reach into Hilt internals whose shape probably differs in the runtime version we ship with, so the base class is out of step with the library. The fix I want is to use the library's own entry points. The fragment implements GeneratedComponentManager<Object> directly, and every wrapper is obtained through FragmentComponentManager.createContextWrapper(context, this). That way I don't hardcode the wrapper's constructor. Direct construction would stay tied to a nested class the library can change freely.

Switching the interface means the class must satisfy generatedComponent(). I still need to check that the existing double-checked, lock-guarded component creation exposes it under that signature, and that nothing calls a holder-style accessor on these fragments. The contextReady handling in ensureComponentContext stays as it is. It is still read once, next to the wrapper, so getContext() keeps returning the wrapper after detach when the flag is on. The same edit applies to the sibling wallet base fragments and probably to others. A test should attach one of these fragments and check that injection runs, that views from the inflater carry the fragment-bound wrapper, and that getContext() after detach follows the flag.